The home page content lambda, HomeContent, and the lambdas it works with are typed against the opaque base class j4.i_2 and the interfaces i4.e_2 and i4.c_2. Their call methods have unclear names, m and p. This makes the Compose content hard to read and hard to pass to anything that expects standard Kotlin function types. The wanted outcome: these lambdas are ordinary Kotlin function objects, one- and two-argument lambdas callable through invoke. They should compose with the rest of the app's callbacks and the search screen without casts to obscure types. Rendering behaviour should stay exactly the same.

HomeContent is a two-argument composable lambda. It extends j4.i_2, implements i4.e_2 and does its work in m(Object, Object). It switches on slot, and each slot casts target, data and onSelect to different runtime types. In several slots one of those fields is itself a two-argument content lambda, cast to i4.e_2 and called through content.m(impl, zero) between the opening groups and the closing r(...) calls. In the search slot, onSelect and data are one-argument callbacks typed as i4.c_2: the submit action and the shortcut-click handler. Other values come out of the composer's remembered slots and are also cast to i4.c_2: the keyboard submit action built as m.s_2 and the value-change handler built as v0_2.

The problem is naming, not logic. The names i4.e_2, i4.c_2 and j4.i_2 are unclear, and so are m and p. Every caller has to know that m means invoke for a two-argument lambda and p means invoke for a one-argument one. These are the standard Kotlin shapes: Lambda with an arity, Function1 and Function2. I want HomeContent to extend kotlin.jvm.internal.Lambda with super(2), which already matches its arity. It should implement Function2 and override invoke(Object, Object), and the constructor should take a Function2 for onSelect.

The casts inside the slots have to follow. Every (i4.e_2) becomes (Function2) with .invoke, and every (i4.c_2) becomes (Function1). I could keep the old interfaces and add invoke as an alias, but that leaves two names for one concept, so I'd rather switch the types outright. That means the collaborators move together. m.s_2 must become a Function1 with invoke, or the cast of cachedSubmit fails at runtime, not at compile time, because composer slots hold plain Objects. The same goes for v0_2, which I still need to check. MainActivity builds the onSubmit and shortcut lambdas and passes setContent a two-argument lambda. The search-package lambdas SettingsSwitchLambda and TextDialogContent, the o0_2 lambda, and SearchScreenKt's boxContent call need the same treatment. p1_2.a, which receives the content in the view slot, probably needs its parameter type updated too.

The main edge case is the cached values. Whatever remember-style slot fills cachedSubmit and cachedChange must now hold Function1 instances. Anything still built from the old types would blow up only when that slot renders. Slot-specific casts like AndroidComposeView and g1_2 don't change. The group bookkeeping around the content call must stay the same: R(...) opens matched by the four closes that begin r(false), r(true), r(false), in the same order. Only the call name changes. I'll leave the switch structure and the comment about every branch doing the same thing untouched.

I also need to check the MainActivity constructor call. It passes query, onSubmit, onShortcutClick and 3 into the parameter order target, data, onSelect and slot. With onSelect now typed Function2, that call site needs a look to confirm it still type-checks and that slot 3 reads data and onSelect the way it expects.

A test should render the search slot with recording Function1 callbacks. It should check that submitting from the keyboard calls onSubmit with the current query value, and that tapping a shortcut calls onShortcutClick with the tile label. For the content slots, a recording Function2 should confirm it is invoked exactly once, with the composer and zero, and that the composer's group depth is balanced after the call.